Several names in the skin theme code are misspelled or break the project's naming conventions, which makes the code harder to read and search. In the skin preview screen, the animation distance constant, the method that sets up the time and date display, and a plain local Intent variable all have misleading or misspelled names. The splash screen and config manager have similar problems. I want these names corrected to normal spelling and to the usual Java and Android conventions, with no change in behaviour, so the code reads cleanly and typos don't spread to new code.

In SkinShowFragment, one private static int holds 200 and serves as both the translation distance in pixels and the animation duration in milliseconds, as its comment says. Its name has "VOLUE" where "VALUE" is meant. initObjectAnimator uses it for all four ObjectAnimators: the back icon moves between 0 and minus the value, and the bottom view moves between 0 and plus the value. The click handler compares mIcBack.getTranslationY() and mBottomView.getTranslationY() against the same constant to decide whether to play the return animators. onViewCreated calls a private method spelled intTimeAndDateUi, which is clearly meant to be "init", matching initViews and initObjectAnimator around it. In startJumpHoroscopeApp, a local Intent is named mIntent, but the m prefix is this codebase's marker for fields, so the name suggests a member that does not exist.

None of these are bugs. They are naming problems that make the code misleading. I rename the constant to the correct spelling, rename the method to start with "init", and rename the local to a plain intent. I also want the related files to follow the same rules, so this runs as one consistent pass. In SplashActivity the ad listener field uses an s prefix even though it is an instance field, so it takes the m prefix instead. In InitConfigManager, the snake_case locals local_config and asset_config, and the saveLocalConfig parameter, become camelCase. The call that cancels an in-flight request, currently cancelMovement, gets a name that says it cancels an HTTP call.

I could have added a second constant so that distance and duration no longer share one value. That would change structure rather than names, though, and the comment already records the shared use on purpose. The point of this pass is that behaviour stays exactly the same. So I keep one constant with the same value of 200 and touch only identifiers.

The fragment-level renames are private: the constant, the method, and the local all live inside the class, so the compiler catches any use I miss. The cancel method is different. It is called from InitConfigManager but is probably declared in AbsDataManager, so renaming it means renaming the declaration and every other subclass or caller that uses it. I still need to look through the project for those. The same care applies to the listener field in SplashActivity. It is an instance field, so the new prefix is correct. I should confirm nothing outside the class reaches it, and I must keep the ordering the comment requires, where onActivityCreate is called before showSplashAd.

I leave the rest of the fragment's logic alone. That includes the float equality checks on translation, the getActivity call that may return null and falls into the catch that shows the download dialog, and the order of the extras on the intent. Renaming the local must not change which extras are put or the action string, which is built from BuildConfig.PACKAGE_NAME_PREFIX plus SkinUtil.PARAMS_KEY_ACTION_SUFFIX.

A test for this should confirm that nothing changed. After a click, the back icon and bottom view should end at translations of minus 200 and plus 200 over 200 milliseconds, and a second click should bring them back to 0. The time and date views should still be filled in when the view is created. The launch intent should carry the same extras and action as before. For the config manager, loading should still prefer the saved file and fall back to the asset when that file is empty or isTestAssetConfig is set.